In the training-progress list inside PersistDispatchAction, the local that holds the training steps is called `list`. That name says nothing about what it holds, and the step-by-step rendering is harder to read than it should be. Give it a descriptive name and leave the rendering behaviour unchanged.

Right now the lazy column content first adds one status item built from `StatusContentLambda` with `trainingProgress`. It then reads `trainingProgress.steps` into a local named `list`. That same reference is passed to `items` for the count, to `IndexedItemLookup`, and to `StepItemContent`. The comment above it already says the lookup and the content are built over the same steps list, but the bare `list` name hides that. I'll rename it to `steps`. I'm not inlining `trainingProgress.steps` three times, because the single local guarantees that the size, the lookup and the content all read one list instance.

This is a pure rename. The lambda ids, the keys argument of null and the argument order all stay as they are, so rendering can't change. Nothing outside this lambda refers to the local, so no other code needs to change. The same kind of naming cleanup is going on elsewhere, for example `candidate` in DroneModel and `readyFile` in ActionLambda. A test, if one is wanted, should check that the screen still shows one status row followed by one row per step.